The class that carries ad reporting data is named `AdInfo2`. The name is unclear and is easy to confuse with `AdInfo`, which holds the ad payload. Give it a name that says it is the report payload, so the report requests and their callers read clearly.

`ThirdAdRequest` keeps an `AdInfo2` in its `reportInfo` field and takes one through its constructor. The click, show, download and error report subclasses all pass one up through `super(context, adInfo)`. The class's own doc comment calls it the ad information used for reporting: the ad slot, the server-issued click and show keys, the third-party platform info and the click coordinates. The number-suffixed name hides that purpose, and in `AdBaseView` it sits right next to `AdInfo`, which makes the two easy to mix up. I want a name that matches the doc comment, so I'm renaming the class to `AdReportInfo`. This is a pure rename with no change in behaviour.

A type alias or a thin subclass would leave two names for one thing, so I'm renaming outright and updating every reference. That covers the import and field in `ThirdAdRequest`, the four subclass constructors, `AdPreferences.putSubDownInfo` and `getSubDownInfo`, and the field, construction and `subDownLoadAd` in `AdBaseView`. I should also grep for any other references, including any serialization keyed on the class name. A clean compile is the main check. The existing report-request behaviour, including AZ_APPKEY being left out, should stay as it is.